The credential storage code in EncryptionManager does its JSON work through an opaque class called ff2 from the dk.brarono package. It calls single-letter methods, n to parse and z to serialize. Nobody reading it can tell that this is Gson, or what each call does, without tracing the class. That makes the encrypt, decrypt and preference load/save paths hard to review and risky to touch. I want this file to use Gson under its real name and API, the same way the rest of the codebase is moving. Behaviour must stay exactly the same.

Today EncryptionManager creates a new ff2 wherever it needs JSON. In the decrypt path, n turns the UTF-8 string into a UserCredentials, and the result is checked with EC2.o against "fromJson(...)". In encryptData, z turns the credentials into a string, checked against "toJson(...)". When the CipherDataWrapper is loaded, n parses whatever getString returns for prefKey. When it is saved, z produces the string that goes into SharedPreferences. The messages passed to EC2.o already name fromJson and toJson. Other files that change alongside this one map ff2 to com.google.gson.Gson, some by direct import and some with a Kotlin alias. From that I read n and z as fromJson(String, Class) and toJson(Object).

The fix is to import com.google.gson.Gson and call fromJson and toJson directly. I could keep the ff2 name through an alias, as some Kotlin files do, but Java has no import aliases. A wrapper class would only add indirection, so using Gson directly is the clean choice in Java. I'll keep a new Gson instance per call rather than sharing one, so each call keeps its current default configuration and threading does not change.

The load path needs care. When prefKey has no entry, getString returns null, and the code comment says the parse of that null decides the nullable result. Gson's fromJson(String, Class) returns null for a null input, so that should still come back as null. That relies on n having had the same semantics, which I should confirm. The rest of the file, and the remaining dk.brarono imports such as EC2, hV3 and tY3, stay as they are. A test should round-trip UserCredentials through encryptData and decryption with a real cipher, and write and reload a CipherDataWrapper through SharedPreferences. It should also check that a missing prefKey yields null, and ideally that JSON stored by the current code still loads.